Some shared ad-domain types have moved from the com.brirarix.libs.ads.core.domain namespace to com.eldatec.libs.ads.core.domain. Among them are DisplayFailedReason and ShowAdPolicySuccess. MergeWaterfallService still imports them from the old packages and no longer compiles. It needs to resolve them from their new home without any change in behaviour.

MergeWaterfallService sits in com.brirarix.libs.ads.core.domain.waterfalls and imports DisplayFailedReason and ShowAdPolicySuccess from brirarix packages. Those classes now live under com.eldatec.libs.ads.core.domain, in analytics and policies. The other types the service uses keep their brirarix imports: AdType, WaterfallsRepo, GetAuction, AdsConfig, PolicyComplianceService and ShowAdPolicyReject. Only these two references break. The fix is to repoint those two imports. I won't add aliases, and I won't move the service itself, because that would spread the relocation far beyond what this change needs.

The same repointing has to happen wherever these types are used. That includes the policy classes, AdsReadyService, MergedCachedEntries and the event mappers. Some of those files also need new imports, for example ShowAdPolicyResult in PolicyComplianceService and WaterfallType in the events code. Those files sit in brirarix packages and so no longer get those types automatically. It's worth checking for any leftover brirarix references to moved types. No logic changes here, so a successful build plus the existing waterfall and policy tests is the right check.